A feed-setting choice (only news / only following) can silently fail to be stored. If the settings are reloaded while the save is still running, the save is dropped. Saves should always finish, and a late load result should still never overwrite the user's choice.

Right now `observeSettings` cancels `job` and then puts the `setMainFeedSettings` flow into that same `job`. So the load and the save share one handle. Cancelling the load when the user makes a choice is correct, because it stops a stale load result from overwriting the choice. The shared handle also works the other way, though. `loadData` probably cancels or replaces `job`, and if it does, calling it while a save is in flight kills that save. The screen then shows the new choice, but it is never persisted. I still need to confirm exactly what `loadData` does with `job`.

I don't want to stop cancelling `job` in `observeSettings`, because that would bring back the late-load overwrite. Instead I'll give the save its own handle, `saveJob`. `observeSettings` will still cancel `job`, and it will also cancel the previous `saveJob` before launching a new one. That is fine because each save is built from the current `uiState`, so the newest pair supersedes any older one and never has both options on. `loadData` must not touch `saveJob`.

Tests should cover three cases. First, a choice made during a suspended load wins. Second, calling `loadData` after a choice still lets `setMainFeedSettings` complete. Third, with rapid toggles, only the last pair is saved.